In EvalReportService, the helper that checks whether a schedule still has other evaluation tasks pending is named isExitNotAuditTask. The local flags in the report generation and deletion paths are named exit and exitReport. "Exit" is a misspelling of "exist". Anyone reading the guard reads it as "exit early" and not as "such a task exists", so the intent of the check is easy to misread. The names should say what they mean. Behaviour must stay exactly the same: the report is built only after the last task is audited and deleted only when the last audited task is withdrawn.

Both public paths fetch the task's schedule and call isExitNotAuditTask. The generate path passes isAudit false and the delete path passes true. Each returns early and logs that the task is not the last one when the helper reports true. The helper filters tasks by schedule.id, excludes the ids in taskIds, and flips its operator between "!=" and "=" based on isAudit. After updating the schedule, the delete path checks TmcDataServiceHelper.exists on tmbrm_eval_report and stores the result in exitReport before it calls DeleteServiceHelper.delete. The logic is fine. Only the spelling is wrong, and it makes "exit" look like control flow rather than a test for existence.

I am renaming the helper to isExistNotAuditTask and the locals to exist and existReport. I am not inverting or restructuring the check. The existing comments explain that a true result means another task is still pending, and the parameters, filters and log messages all stay as they are. The helper is private, so its callers should only be the two call sites in this class. The local names are method-scoped as well. Other renames are going in nearby: the interface parameter renamed to taskIds, the grouping variables in CalculateScoreExecute, and exsitId renamed to existIds. I am keeping this file to identifier changes only.

Since nothing observable changes, a test should pin down behaviour rather than names. Generation should be skipped while another task in the schedule is unaudited and should proceed for the last one. Deletion should be skipped while another task is still audited. The report row should be removed only when it exists.